Tracking calls are spread across several Tracker classes in different packages (tracking, tracker, app.track and others), each with its own call style. Event reporting should go through one shared Tracker, so that page and element events are recorded the same way everywhere. The close-room element in the song room must also use it.

EntCloseRoomElement imports Tracker from the tracking package. It reports two events through Tracker.f with page id "PageId-89EA82DF". The page-level event passes an empty element id. The "more" event passes "ElementId-9E6DFHDF". Both send an empty HashMap. Other files import Tracker from tracker, app.tracker, app.track, app.tracking, t7 and tracking, and they are all being moved to track.Tracker. I could leave a shim in each old package, but that keeps the split alive. Pointing everything at one import is cleaner.

For this file, that means switching the import to track.Tracker and calling Tracker.track with the same three arguments. I keep the ids and the empty map exactly as they are, so the event payloads do not change. I still need to check that track.Tracker.track accepts a String, a String and a HashMap in that order. A test should confirm that both events still reach the tracker with the same page id, element id and empty parameters. Any leftover callers of the old Tracker.f or the old packages will need the same update.